The search screen looks up its titles, mode-picker labels, offline dialog text, analytics key and app-bar elevation using bare numeric resource IDs. Those numbers silently point to the wrong resource, or to nothing, whenever the resource table is regenerated, for example after adding a string or a translation. Then the toolbar title, the "choose search mode" dialog or the no-internet message can show the wrong text or crash. The screen should keep showing the same Old Testament, New Testament, whole Bible, prayers and dictionary texts and the same dimension. It should also stay correct as resources change, matching how the other search and prayer screens are being cleaned up.

Right now SearchFragment passes literal integers such as 2131886590 or 2131166027 straight into getResources().getString, getString, getDimension and dialogs.createSingleChoiceDialog. These values are only valid for one particular build of the resource table. The build tooling reassigns IDs whenever resources are added, removed or reordered, so any such change can make a number resolve to a different string or throw a not-found exception at runtime. Nothing at compile time catches this, and that is the real problem. The code works today only by coincidence.

The fix is to use the generated symbolic references everywhere the fragment touches resources. That covers the page title lookup and updateTitle, the selection branch in onModeSelected, the offline dialog in both click handlers, the mode dialog items and its title, the analytics bundle key in onCreate, and the elevation restore in onPause. I could pull the numbers into named int constants inside the class. That would still hard-code values that go stale, so it does not help. The R references are resolved by the build and stay in sync automatically, which is why they are the right choice. The sibling fragments (DictionaryListFragment, PrayerSearchFragment, PrayerListFragment, LectioPagerFragment) are getting the same treatment. Keeping SearchFragment consistent with them keeps the shared strings, no_internet_title, no_internet_message and analytics_screen_name_key, and the shared toolbar_elevation dimension pointing at one definition.

The delicate part is mapping each number to the right name, because several look alike. The toolbar titles use the search-specific strings: 2131886590 for the Old Testament, 2131886589 for the New Testament, 2131886592 for the whole Bible, 2131886591 for prayers and 2131886588 for the dictionary. The mode dialog's items use a separate set of shorter labels: 2131886496, 2131886471, 2131886602, 2131886397 and 2131886388. I must not collapse the two sets. The last two of the dialog set are the same IDs the other fragments use for the prayers and dictionary screen titles, which confirms they are title_prayers and title_dictionary. 2131886401 is the generic search title used in the default branch. 2131886234 is the dialog's title, which goes to createSingleChoiceDialog as an ID rather than a resolved string.

Order matters too. The comment ties position 4 in the dialog to page 4 in onModeSelected. The two item arrays, with and without the dictionary entry, must keep the same order: old, new, whole, prayers, then dictionary. The getTitle switch, the onModeSelected chain and updateTitle must all agree on which string belongs to which page, so I apply the same mapping in all three. The behaviour should not change at all, only the way resources are named.

I still need to check that SearchFragment imports com.fensara.biblia.R, as the other fragments now do explicitly, and add the import if it is missing. I also need to confirm that every name I use, including search_mode_title and analytics_screen_name_key, actually exists in the resource files. If one is missing, the build fails loudly, which is far better than the current silent mismatch. It is worth searching the rest of the project for remaining bare IDs in this range so none are left behind.

A test should pin down the title for each page 0 through 4 and for the default case. It should check the dialog item labels and their order both with and without DICTIONARY_SEARCH enabled, and that the no-internet dialog shows the expected title and message. It should also check that onPause restores the app bar elevation to the toolbar_elevation dimension. Together these make a future mapping mistake visible.